The device info screen builds its "last update" and "subscription end" date strings with Kotlin's deprecated `toUpperCase()`. That causes deprecation warnings and ties the output to the device locale. Move these to the current, non-deprecated API, keeping the displayed dates the same, such as "05/03/2021 @ 12:00 AM".

In `DSDeviceInfoFragmentVM`, the last-update and subscription-end subtitles format a long timestamp with `DateUtils.getLongToFormatedDate` and the pattern "dd/MM/yyyy @ hh:mm a". The result is then upper-cased with `toUpperCase()`, so the am/pm marker reads "AM"/"PM". That call is deprecated in newer Kotlin, and it uses the default locale, so a device in a locale like Turkish could get surprising case mappings. `uppercase()` is the direct replacement and uses the invariant locale. For the digits, slashes and am/pm letters here, that gives the same text in normal locales and predictable text elsewhere.

I'm swapping the call in place at both sites and not touching the date pattern or `DateUtils`. The network-type fallback to "_" stays as it is. Other files probably use `toUpperCase()` or `toLowerCase()` too and should get the same treatment. A test should check that a known timestamp renders with an upper-case "AM"/"PM" suffix.